In DataCenter's config-key parsing, the local named `lastIndex` actually holds the first "-" found by `indexOf`. That misleads readers about which dash splits the key. Rename it so the name matches what it holds. This is part of a wider naming cleanup, and behaviour must stay exactly as it is.

Today the method lowercases the key and checks that it contains both "_" and "-". It then takes `keyConfig.indexOf("-")` and stores it in `lastIndex`. It uses that index twice. The first use is the prefix `typeAdPosKey`, which must contain "_". The second is the `adPos` suffix after the dash. The name suggests `lastIndexOf`, so a reader could assume the split happens at the final dash. That is wrong for keys with more than one dash: the prefix stops at the first dash, and everything after it, including later dashes, goes into `adPos`. I am not switching to `lastIndexOf`. That would change how existing keys parse. The goal is a truthful name, so I rename the variable to `dashIndex` and leave the logic alone.

Both uses sit in the same method, so nothing outside it needs to change. The same cleanup renames unclear locals in ShowData, ReverseItem, AdController and AdSDKApi, plus the parameters of `ADNet.SendAdResult`, so this edit fits that effort. A test should check that a key with two dashes still splits at the first one. It should also check that a prefix without "_" still logs the configuration error.